The activities still import their resources from `com.yilan.sdk.ui.R`, a package that does not belong to this app. They also extend a base class with an unclear "2" suffix. The speed-parsing helper is called `parseVersionInfo` and is documented with a version-string example. The screens should use the app's own `R`, and the helper's name should say what it actually parses.

ResultActivity gets its resources through `com.yilan.sdk.ui.R` and extends `BaseActivity2`. It reads the speed by passing `speedRate` to `UiUtils.parseVersionInfo`, which applies the pattern `(\d+.\d+)([a-z]+/[a-z]+)` and returns the first match as a number and a unit. Slot 0 is then given to `Double.parseDouble` and `formatMegabytes`. The helper's name and comment talk about versions like "2.1release/arm", but the only input here is a speed like "12.34mb/s". I am renaming the helper to `splitSpeed` with a speed-based comment, and leaving the regex and the first-match-only behaviour unchanged.

When nothing matches, both slots stay null and `parseDouble` throws. The existing try/catch still leaves the content line unset, which is fine. The `R` import becomes `com.braritor.wifiassistant.R` and the base class becomes `BaseActivity`. Every other activity needs the same swap. I should check that `BaseActivity` exists and offers the same hooks. The raw id 2131820821 in `getString` probably has to match a string in the new `R`, so it still needs a look. A test should pin down that `splitSpeed("12.34mb/s")` returns {"12.34", "mb/s"} and that unmatched input gives nulls.